In the file list, some documents show the wrong icon. RTF files never get the text icon because the check looks for "rft", a typo for "rtf". PowerPoint files are only recognised when the type ends in "ppt" or "pptx", so real MIME types such as the Microsoft PowerPoint and OpenXML presentation types fall through to a later branch or the generic icon. Both should show their proper icons, as Excel files already do.

The adapter picks an icon by testing fileModel.getType() against a chain of startsWith/endsWith checks. The text branch tests endsWith("rft"). That is a typo, so an RTF type such as application/rtf never matches and drops further down the chain. The presentation branch only tests the extensions "ppt" and "pptx". That matches only if the type holds an extension rather than a MIME type. The Excel branch right above it already handles both forms: it lists "xls"/"xlsx" and also "vnd.ms-excel" and the OpenXML spreadsheet type. That tells me getType() probably returns real MIME strings in practice, so PowerPoint files get the wrong icon today.

I'll fix the suffix to "rtf". I'll also extend the presentation branch with "vnd.ms-powerpoint" and "vnd.openxmlformats-officedocument.presentationml.presentation", matching the Excel pattern. A shared lookup table would be cleaner, but that rewrites the whole chain, and a minimal fix keeps the existing ordering intact. Order matters here. The text branch comes before the Office branches, and the new suffixes must not collide with anything earlier. "rtf" and the presentation suffixes don't appear in earlier checks.

No other files change. I still need to look at whether the same typo or missing MIME types exist wherever file types are classified elsewhere. A test should feed application/rtf, application/vnd.ms-powerpoint and the presentationml type through the binding, and check that they get R.drawable.txt and R.drawable.ppt.